When the web screen shows inline HTML passed as data instead of a URL, the content can render wrongly: characters such as '#' or '%', and sometimes non-ASCII text, get mangled. Inline HTML should display exactly as given. The text-input prompt should also stay open until the user confirms.

Today, when no URL is given but data is, WebActivity calls mWebView.loadData(data, "text/html", "UTF-8"). loadData builds a data: URI, so the content is probably read as URL-encoded. Unescaped '#' or '%' in raw HTML cut off or garble the page, and the encoding argument is not reliably honoured. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is. I choose it over percent-encoding the string myself, which would be fragile. The MIME type and UTF-8 stay the same, and the URL path through load() is left alone.

The input dialog already uses autoDismiss(false), so confirming does not close it by itself. But back or an outside tap can still dismiss it and skip the InputCallback, so I add cancelable(false). DiscountTabTest asserts on the shadow's last loadData call, so it must switch to getLastLoadDataWithBaseURL and still check that the form HTML arrives unchanged.